The Chinese unit labels in CnUnit (千, 万, 百万, 亿, 十亿, 万亿) are loaded through ResManager.loadKDString with a redundant empty trailing argument array. This is noisy boilerplate, and the same habit appears in other localized-string lookups in the codebase. The calls should read as plain key/resource lookups and still return the same localized text.

CnUnit's static initializer fills the format map. It keys each label by the count of decimal places, 3 through 12, and fetches the label via ResManager.loadKDString with a default string, a resource key such as CnUnit_0, the "bos-core-api" project name, and an explicit new Object[0]. None of these strings has placeholders, so the empty array only spells out an empty varargs tail. It is probably noise from an older calling habit. Since loadKDString appears to take varargs, dropping the array compiles to the same call, so the loaded strings and the map contents stay as they are.

The same cleanup goes into other callers alongside this one: DeployServiceFactory, DynPluginBind, DynPlugin and IInteService. The DeployServiceFactory message does contain %1$s and %2$s, but they are filled by String.format outside the call, so removing the empty array is still fine there. I should confirm there is no separate non-varargs four-argument overload that would resolve differently. A simple test should check that format still maps 3, 4, 6, 8, 9 and 12 to the expected labels for the default locale.